When casting to a Google Cast device, tapping Stop on the remote panel should end playback on the device and hand the video back to the phone. The phone should keep playing the same video from where the device was, not from the start or a stale spot. Today the Cast flow test only checks the framework's stop call. It never checks the panel button or the phone resuming.

The Cast flow test ends by calling `cast.stopPlay(app, ...)` straight on the Cast controller and checking that the receiver has no media. So nothing proves that the user-facing Stop on the remote panel does the same. It also says nothing about what the phone does afterwards. The DLNA test now expects Stop to stop the TV and have the phone play on from the TV's place, and Cast should be held to the same promise.

In the test I tap `screen.remoteViews.viewHolder.remotePlayView.stopButton` through `PlayJobTest.finger` instead of calling the API. I still await `receiver.getMediaInfo() == null`. Then I wait until the playback controller is prepared and playing "movie.mp4", and I assert the ExoPlayer position is at least 500_000 ms. That position comes from the device's place. Two other changes make this hold. Switching away from a Remote source detaches it with `setAd` rather than clearing the prepared listener. `LocalVideoPlayer.open` also resets `lastPlayProgress`, so a previous video's progress is not restored. I should still check that the seek earlier in this test leaves the device past that position.